The local variables that hold the cached favourites have names that do not describe them. LoveFragment calls its list "products", and TemplateActivity calls it "countryBeanList". Rename them so that each name says what it holds: the favourited image items. Behaviour must stay exactly the same.

In LoveFragment.initData, the list read from JsonCacheUtils is named products. The list is then checked for null or empty. That check decides whether tvNoData or rvHomeLove is visible, and a non-empty list is appended to mAlbumBeanList. The list holds favourited ImageItems, so products is misleading. TemplateActivity has the same issue with countryBeanList and its countryBean loop variable. I rename the local to loveBeanList in both places, and the loop variable to loveBean, to match mLoveBeanList. The generated binding for MyMakeBean gets a similar cleanup: its local becomes myMakeBeanSelected, because it reads isSelected.

I change only the names and the wording of two comments. The null-or-empty condition, the visibility toggles and the addAll call stay as they are. Every use of the old name has to change, or the code will not compile. No new test is needed. Existing behaviour still holds: an empty or missing cache shows the no-data text, and a non-empty one fills the list.